The app's navigation graph has no way to show the account, billing details or legal screens. A parent cannot see their email, plan or upgrade offer, review billing, or read the terms and privacy policies, even though those screens exist. They need to be reachable as normal navigation destinations so that tapping through from the account page (for example into Legal) actually lands somewhere.

AppNavigation currently registers a handful of destinations, including the splash and video player screens, with each composable keyed by an AppScreens entry name and fed the shared navHostController and isWideScreen. The account, billing details and legal screens have no routes here. So any navigate call to those names, such as the account screen's Legal entry, has nothing to resolve to. The fix is to add three more composable entries keyed by AppScreens.AccountScreen, BillingDetailsScreen and LegalScreen names. Those enum entries probably need adding or checking in AppScreens.

I'll follow the existing pattern rather than inventing a separate graph. Each screen gets navHostController, a hiltViewModel() for its own view model and isWideScreen. AccountScreen additionally needs the subscriptionManager already in scope in AppNavigation, since it shows the upgrade price. The view models must be Hilt-injectable for hiltViewModel() to work. That still needs a look.

Tests should pin down the observable flow. A free user on the account screen sees their email, "Account type: Free" and the upgrade price. Scrolling to and tapping "Legal" opens the legal screen. On that screen the policies load, and expanding one reveals its sections and opens links through the UriHandler.